When the app is already running and a new notification intent arrives, the main screen reruns its full initialisation. Also, the notification's message-type extras stay on the intent, so the same navigation fires again later. Each notification should navigate exactly once, and a new intent should only refresh user state.

Today `onNewIntent` stores the new intent with `setIntent` and then calls `init()`, so the whole setup runs again each time a new intent is delivered to the running activity. The notification handling reads `msgType` from the intent extras. It then opens `MsgClassifyActivity` for "0", opens `ShareParkActivity` for "3", or selects tab 2 for anything else. Nothing clears those extras. So whenever that handling code reads the intent again, for example on a later resume, the same jump probably repeats.

My fix in `onNewIntent` is to call `refreshUser()` instead of `init()`. I need to confirm that the extras are still processed on the resume path. I also clear the extras with `intent.replaceExtras(Bundle())` right before each navigation. For "0" and "3" I do this inside the `checkLogin()` branch. If login fails, the extras stay, so the jump can happen after the user logs in. A test should check that resuming after a handled notification does not navigate a second time.